The platform icon code no longer compiles against the current design-system tag component and the current `Leg` model. `NesTagLocation` now names its displayed value parameter `location` rather than `text`, and its variant constants are lower-case (`blue`, `neutral`). `Leg` now exposes the product type through `getProductType()` instead of a `productType` property. The platform icon and all of its previews need updating so the screen builds again. The icon should look and behave exactly as before: trains stay blue, everything else stays neutral, and the cancelled and changed states still display.

Today `PlatformIcon` builds a `NesTagLocation`. It picks the variant through `determineVariant(leg.productType)` and the state through `determineState(leg, node)`. It passes the planned track, or `track` as a fallback, as `text`, and it uses a content description from `getTrackContentDescription` that also falls back to `track`. Six preview composables cover the train and BTM cases in the default, cancelled and changed states, and each calls `NesTagLocation` with `NesTagLocationVariant.Blue` or `.Neutral` and a `text` argument. `determineVariant` maps `ProductType.TRAIN` to `Blue` and everything else to `Neutral`.

The build fails because the component and the model moved under this file. The tag now takes `location` for the displayed value, the variants are lower-case `blue` and `neutral`, and `Leg` gives the product type through `getProductType()`. I could keep the old names with a local shim, such as a wrapper composable or aliases for the variants. That would hide a drift that every caller has to face anyway. Renaming at each call site keeps this file in step with the library and is easy to review.

The edits are mechanical. `text` becomes `location` in the main composable and in all six previews, `Blue` becomes `blue` and `Neutral` becomes `neutral` in the previews and in `determineVariant`, and `leg.productType` becomes `leg.getProductType()`. Nothing else changes: the fallback chain for the location and the content description, `determineState`, the mapping in `determineVariant`, and the passed-in `modifier` still being ignored in favour of a plain `Modifier`. I need to confirm that `getProductType()` returns the same `ProductType` values, including `TRAIN`, because the `when` still relies on that match. I also need to confirm that `blue` and `neutral` are reachable as written. They are probably properties on a companion object now rather than enum entries, and a change like that could affect equality checks in other code.

Other callers of `NesTagLocation` or `leg.productType` elsewhere in the project probably need the same renames, so I will search for them. For verification, the previews should render exactly as before. A screenshot or UI test should pin down that a train leg produces the blue variant, that a non-train leg produces neutral, and that the cancelled and changed states still show the new location.